The type that pairs a stored acceptance with its supplier is called AlveLia, and its gateway, repository and DAO carry the same name under an alvelia package. The name says nothing about what the type holds. Anyone reading the acceptance use cases, the prepopulation code or the search paging has to look up the model just to learn that it means "acceptance plus supplier". Rename this concept throughout to something that describes it. Behaviour must not change: same queries, same mapping, same sync content.

Today ConfirmSaveAcceptanceProductsUseCase takes an AlveLiaLocalGateway and loads the acceptance through getById(parameters.acceptanceId). It throws AcceptanceError.AcceptanceNotFound when that returns null. It then hands the resulting AlveLia to updateDependencies. The same type and gateway are used by GetAcceptanceAsFlowUseCase, SearchAcceptancesAsDataSourceUseCase and PrePopulateDBUseCase. In PrePopulateDBUseCase the loop variable is also named alveLia and reads .acceptance and .supplier. The trouble is only the name. It is unclear what AlveLia is meant to mean, while the fields make it plain that it is an acceptance together with its supplier. AcceptanceDetail describes that directly. It also sits comfortably next to the existing acceptance2 package.

I'm doing a pure rename and leaving the structure alone. The model stays in acceptance2 as AcceptanceDetail. The gateway becomes acceptancedetail.gateway.AcceptanceDetailLocalGateway. The Room side moves to acceptancedetail.db as AcceptanceDetailRepository and AcceptanceDetailDao, and the mapper alias follows. I'm not folding this into AcceptanceLocalGateway, even though the use case already has one. The gateways return different shapes, and merging them would be a behavioural refactor, not a naming fix. Constructor parameter names change too, which matters for anything that builds these use cases. The DI wiring, and any dao accessor in the database class, probably reference the old names and still need a look. If the DAO's entity or view names derive from the class name, I have to keep the table names stable so no migration is needed.

This should compile with no logic differences. Existing tests for the confirm-save flow need only the renamed mocks. It's worth checking that a missing acceptance still raises AcceptanceNotFound. Prepopulation should still queue one INSERT per ACTIVE acceptance with a known warehouse and outlet, with the supplier's externalId carried through.